The notes test opens the note menu by calling the note span's onClick directly on tLead. Real users tap the text, so this skips the touch-to-span path. The test should open the menu the way a tap does, so it catches breakage in that path before "删除".

Right now the test waits for one note span in b.tLead and checks that it starts at offset 0. It then calls notes(b)[0].onClick(b.tLead) by hand, idles, picks "删除" and waits for "雨夜的灯" to leave the list. A direct onClick proves the span's handler works. It does not prove that a tap on the text view ever reaches the span, for example through the view's movement method or touch handling. That path is what users actually hit.

I'll send a real ACTION_DOWN and ACTION_UP pair through tLead.dispatchTouchEvent at (3, 3), with timestamps from SystemClock.uptimeMillis() and the up event 50 ms after the down. Since the span starts at offset 0, a point near the top-left corner should land on it. Whether it does depends on the laid-out text and padding, so that probably still needs a look. The rest of the test stays the same: the idle, the menu click, and the wait for the note to disappear.